When daily weather notifications are turned on from the lock screen menu, any notification slot whose time of day has already passed fires immediately instead of waiting for its next daily time. Users get a burst of notifications right after enabling the feature. Each slot should first fire at its next upcoming occurrence, tomorrow if today's time is past, and then repeat daily.

Both the lock screen adapter's `scheduleDailyAlarm` and the drawer fragment's scheduling method build a Calendar from today's date with the hour, minute and second set, then pass it to `setRepeating` with a one-day interval. The comments admit that a time already past today is kept as is, and AlarmManager treats a past first trigger as due at once. That is the cause. The fix is the same in both places: if the computed time is less than or equal to now, add one day before scheduling. I use `<=` so a slot exactly at the current millisecond also moves forward. I keep the existing request codes and FLAG_CANCEL_CURRENT behaviour, and I update both doc comments so they describe the new rule. The drawer fragment needs the same change, or the two entry points will disagree.

The lock screen test should pin this down. The test saves `key_notiff_hour_morning` as 0 so the morning slot falls early in the day, which is probably already past when the test runs. It then taps the notification toggle in the menu and checks that the shadow AlarmManager holds three scheduled alarms, each with a trigger time after the current time.